In the Android Auto voicemails screen, the placeholder icon lookup uses a cryptic local name, `phKey`, for its cache key. It reads like shorthand for "phone" and slows down anyone reading the code. Rename it to something self-explanatory so the caching logic is clear, with no change in behavior.

`getPlaceholderIcon` keeps the cache key "placeholder_voicemail" in a local named `phKey`. It uses that key three times: to return an already cached icon early, to store the drawn avatar inside the `AutoUIUtils.drawAvatar` callback before posting `invalidate()`, and to read the cache again before falling back to a plain 128×128 circle bitmap. The name is ambiguous, since "ph" could mean phone as easily as placeholder, so the fix is to call it `placeholderKey` to match what it actually holds.

I considered pulling the string out into a class-level constant, but that adds surface area for a one-off key, and a plain rename keeps the change minimal. It is purely local, so nothing outside this function needs to change. The key string, the cache semantics and the fallback drawing all stay as they are. No new test is needed beyond existing behavior: the placeholder should still be cached under the same key and reused.